Reading a key that was never written behaves badly. The boolean reader throws a NullPointerException, and the string reader hands callers a null. Reads of unset keys should instead return plain defaults: an empty string for text and false for flags. That way callers can read settings on first launch without guarding against crashes.

Right now readDataStore and readBooleanStore map the preferences to prefs.get(keyName) and block on the first emission. When the key is absent, that value is null. For the string reader, the null goes straight to the caller. For the boolean reader, the null Boolean is unboxed into the primitive return type, and that throws a NullPointerException. The existing comments already spell out both outcomes. The cause is that neither method chooses a default for a missing key.

I want to fix this inside the map lambda, not in the callers or with a try/catch around the unboxing. That way every caller gets the same defaults. For the boolean, Boolean.TRUE.equals(...) turns null into false in one null-aware expression. For the string, I compare against null and fall back to "". The calling code probably has null checks on readDataStore results that are now unnecessary, and those are worth a look. Tests should confirm that an unset string key reads as "", that an unset boolean key reads as false without throwing, and that stored values, including a stored false, still come back unchanged.